The send-post screen's view binding, along with several other binding classes (comment edit dialog, vote screen, default view layout, post bottom view), looks up its views through `R.ViewIds`. The view ids for these layouts should come from the standard generated id table, `R.id`, so the binding code needs to refer to them there. These classes should build against the project's generated resources. Every lookup should still resolve the same layout ids, such as `et_content`, `llContentRoot` and `postTitleBar`, exactly as the XML spells them. Inflating and binding these screens must keep working.

`ActivitySendPostBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. Every one of those ids is read as `R.ViewIds.<name>`, for example `et_content`, `et_title`, `fl_resource`, `iv_media_image`, `llContentRoot`, `post_bottom_view`, `postTitleBar`, `rcv_img`, `send_post_forwarding_content`, `sv_post`, `tv_text_num` and `view_space_title_content`. The comment above `llContentRoot` also tells readers that each `R.ViewIds` name must match the layout id.

The problem is the container, not the names. Android's resource compiler generates view ids as static fields under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and it is probably not produced for these layouts. So the bindings either fail to compile or depend on something other than the real resource table. The fix is to read every id from `R.id` and keep each field name exactly as it is. The layout XML mixes camelCase and snake_case ids, and the generated fields keep that spelling. Normalising the names would therefore break the lookups.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would leave a second name for the same table that someone has to keep in sync, and every binding would still read oddly. Pointing the references straight at `R.id` is the smaller and clearer fix. The control flow stays exactly the same: the order of the lookups, the `break missingId` exits and the casts. That includes the `rlRoot` cast of `rootView` to `LinearLayout`, which sets no id and cannot break. The comment that mentions `R.ViewIds` also has to say `R.id`, or it will mislead the next reader.

The same rename is needed in the other binding classes that use `R.ViewIds`: `LayoutDefaultViewBinding`, `DialogCommentEditBinding`, `ActivityVoteBinding` and `LayoutPostBottomViewBinding`, plus any further ones. `LayoutDefaultViewBinding` carries a comment naming `R.ViewIds`, and that needs updating too. After the change, a project-wide search for `R.ViewIds` should find nothing. I still need to confirm that every referenced name, such as `rankAndLibTab`, `vKeyboardSpace` and `clManagerFunction`, exists as an id in its layout.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared type. Custom views such as `PostTitleBar`, `PostForwardView`, `PostScrollView` and `ClipControlEditText` matter most, because a wrong class throws `ClassCastException` on assignment. A second case should remove one id from a test layout and confirm that `bind` fails for that view rather than for a later one, so the error still points at the first missing lookup.